The client tests check that a double-click in the 3D view adds a node, but nothing checks dragging a node. A plain drag should move it while keeping its Z, and a Shift drag should keep its height and change Z. Both behaviours need test coverage so regressions are caught.

The test currently ends after a double-click on the panel raises the node count by one. Dragging is a separate interaction with two modes, and nothing checks it. I can look up the "dog" thing's VMNode through v.getNode(s.m_world.thing("dog")) and read its m_x, m_y and m_z directly. The drag helper takes a start point, an end point and a modifier mask, and camera.getPoint maps world coordinates to screen coordinates.

I start a plain drag at the screen point for (-150, -60, 100), which is probably where dog sits. I move it right and down and assert that m_z stays 100 and that x and y both grow. I don't assert exact values, since the camera mapping would make those brittle. Next I record m_y and recompute the screen point from the node's new position, because it has moved. Then I do a Shift drag and assert that m_y is unchanged and that m_z no longer equals 100.